The battle screen's sliding banner stores its value in a field called bannerStyle, and the shared menu-item drawing routine takes a parameter called extra. Both actually hold the width of the label, measured from the banner text plus a small margin. The misleading names make the drawing code hard to follow. Rename them so each says it is a width, with no change in behaviour.

Right now, after the font is set up, GameCanvas measures Strings.get(1) with font.stringWidth, adds 3, and stores the result as a byte in BattleScreen.bannerStyle. BattleScreen then passes that value as the fifth argument to GameCanvas.drawMenuItem when it draws the sliding banner. Inside drawMenuItem the parameter is named extra, and the box width is computed as 2 + extra. So the value is a text width, but one name suggests a style flag and the other an unexplained offset. That mismatch is the whole problem. I'll rename the field to bannerWidth and the parameter to labelWidth, and reword the comment in drawMenuItem to use the new name while keeping its worked example: screenWidth 240 and width 40 give a right-aligned box at x 197, 42 px wide.

This is a pure rename. The byte type, the + 3 margin and the box arithmetic all stay exactly as they are. I considered changing the field's type so wide labels can't overflow a byte, but that would change behaviour, so I'm leaving it for a separate task. Every reference has to change together, namely the assignment in GameCanvas, the declaration in BattleScreen, and the call in its banner drawing. Other callers of drawMenuItem pass the argument by position, so they don't need edits, but I'll grep for any remaining bannerStyle uses. For a test, I'll compile and check that the banner still draws at the same x and width as before.